In the morphing screen, some local variable names mislead the reader. The ImageView for the chosen animal is called `main_pic`. In `arrows_vis()`, a variable called `arrow_left` is reused to hide the right arrow as well. The names should say what each view actually holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `onCreate`, the code looks up the drawable "w" plus `ScaParams.main_animal` and loads it into the `morph_animal` view. That view is held in a local called `main_pic`. `arrows_vis()` finds `left_arrow` and makes it invisible. It then reassigns the same local, `arrow_left`, to `right_arrow` and hides that too. The name is only right for the first half of the method. A reader can easily think the right arrow is never touched.

I'm only renaming, not restructuring. I'll rename `main_pic` to `animalImg` and `arrow_left` to a neutral `arrow`. I thought about splitting the arrows into two separate variables. Reusing one local is fine here, though, and a neutral name already fixes the confusion. The view ids, the lookups, `INVISIBLE` and the comment about taps during the delay all stay as they are. The animals screen has the same naming problem: `animalImg3` actually holds the start button, so I'll rename it there as well. No test is needed beyond checking that both arrows still hide and the animal image still shows.